The library screen's song grid cannot go through a real Compose LazyVerticalGrid yet. The grid contents call items(...) and item(...) as named on LazyGridScope, with a span that may be a Kotlin function. The content host only understands its own slot methods, so these calls cannot reach it. The library needs to lay out and play its songs in a real grid.

ContentHost today registers grid entries through addSlot(count, key, span, type, content) and the static start(host, span, content). The grid contents for the library variant, and probably other variants, are written against the LazyGridScope names: items(count, key, span, contentType, itemContent) and item(span, content). So I need those two entry points on ContentHost. The simplest fix is thin forwarders under the expected names. Renaming addSlot or start would break every existing caller, so I'm not doing that. items passes its arguments straight to addSlot, and a null span still falls back to DEFAULT_CONTENT there.

item is trickier because its span may arrive as a Kotlin Function1 rather than a da.k_2. I check the type first. A da.k_2 is passed through as is, and anything else is wrapped in a lambda that invokes it as a Function1, with an unchecked cast. A span that is neither will still fail, but only when the wrapper runs. Alongside this change, the library grid content needs its real constructor and its check that routes a non-ContentHost scope through GridHost. It also needs the key, span and content-type lambdas it passes in.

Tests should pin down three things. items must produce the same slot as a direct addSlot call. item must accept both a da.k_2 span and a Function1 span, and both must compute the same span.